Statistics reporting carries defensive null checks and lazy creation for the pending-events queue, even though the queue is always created when the class loads. The dead branches obscure how queuing actually works. Simplify the queue handling without changing how pending events are kept, dropped or flushed.

Right now `pendingBuilders` is a static `CopyOnWriteArrayList` that is given a new instance when it is declared. Still, `flushPending` checks `pendingBuilders != null` before `isEmpty()`, and the branch that queues events when the client is null creates the list again if it is null. As far as these lines go, nothing here assigns null to the field, so both guards look unreachable. I still need to search the project for other writes to `pendingBuilders` to be sure. If there are none, the field could also be made final. I'll leave that for now so this stays a cleanup only.

I'll reduce the flush condition to `!pendingBuilders.isEmpty()` and add to the list directly. The other behaviour stays the same: if the client isn't ready, the queue is left alone, and only first attempts (`!isReProcess`) get queued. Tests should check that a non-reprocess event is queued while the client is null, that a reprocessed one is not, and that flushing while the client isn't ready leaves the queue intact.